The shared helper class under com.bumptech.glide that the whole app leans on exposes methods and fields named with single letters (C, B, K, J, y, and static fields b, c, d). In the status grid adapter and elsewhere it is impossible to tell at a call site whether a line loads a thumbnail, attaches a click handler, or checks for an installed app. Please give this helper and its members descriptive names and update every caller, so the code reads clearly and is safer to change. Behaviour must stay exactly the same.

In the grid adapter each bind branch does the same three things. It shows the play badge when the path ends in lowercase ".mp4", then loads the preview into ivBackgroundPremium through d_2.C when it has a content Uri or d_2.B when it has a file path, then wires a button through d_2.K. The share button gets an ActionClickListener in mode 1 with the Uri or mode 2 with the path. The download button gets a ThumbnailRequest whose last argument is 0 for the Uri source and 1 for the path source. Nothing about this logic is wrong. The issue is that C, B and K say nothing, and a reader has to open the helper to learn that K takes the listener first and the view second.

I mean to rename in place rather than add a second wrapper class that forwards to d_2. A wrapper would leave two names for every operation, and the unclear one would keep spreading. The class stays in the com.bumptech.glide package, so callers that use the fully qualified name only change the simple name and the method names. Here that means the Uri loader, the path loader and the click-listener setter. Argument order stays the same so no call needs reshuffling, and the mode and source numbers are not touched.

Other files change in step. VideoPreviewActivity wires its buttons through the same listener setter and calls J for sharing to WhatsApp. The q0_2 class uses y to check whether a package is installed, and it writes the static fields b, c and d, which cache the base Uris for com.whatsapp, com.whatsapp.w4b and com.gbwhatsapp. Those fields need names that say which slot is which, and every read of them elsewhere probably needs a look. LanguageActivity's item binding and UserAdapter also attach listeners through K. VideoPreviewActivity's native-ad call also moves to a helper that supplies the trailing argument as a default. When I search for leftovers I must match com.bumptech.glide.d_2 exactly, since unrelated classes such as androidx.activity.d_2 share the short name.

A test should pin down that nothing moved. Items whose path ends in ".mp4" show the play badge and others hide it. A Uri-backed item loads by Uri and shares in mode 1, and a path-backed item loads by path and shares in mode 2. Download requests carry 0 and 1 respectively. The icon still follows isDownloaded. The cached base Uris should match what the preferences store after the folder walk.